The record screen's toasts ("RECORD STARTED", "RECORD FAILED", "PLAY FAILED") pass a bare number as the display duration instead of one of Android's defined Toast lengths. That value is not a supported duration, so how long the message stays up is unclear. These status and failure messages should reliably stay on screen long enough to read.

In record_, the three Toast.makeText calls pass 10 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, and any other integer is probably treated as the short length. So the 10 most likely meant "show for a while" but was never honoured. The same mistake appears elsewhere in the project, where an exception message is shown with 100. That call needs the same fix so the codebase stays consistent. Other makeText calls across the project probably still need a look for raw numbers too.

I'm choosing Toast.LENGTH_LONG rather than LENGTH_SHORT. The large literals suggest the author wanted the message to linger. "RECORD FAILED" and "PLAY FAILED" also report errors the user should have time to read. The messages and the recorder handling around them stay as they are. This is hard to unit test. A check should confirm that each of these toasts uses the long duration, and that no raw integer durations remain.